SlidingPanel sets header gravity and progress bar visibility with bare integers (48, 8, 0). These magic numbers are hard to read, and a reviewer has to remember what each one means. The code should state its intent by name so it is clearer and easier to maintain. Behaviour must stay exactly the same.

In SlidingPanel the header is added with a negative top margin of headerSize, and its layout params use gravity 48. That is Gravity.TOP, which matches the comment about placing the header just above the visible area. The progress handler calls setVisibility(8) when progress reaches 100 and setVisibility(0) when it first shows the bar. Those values are View.GONE and View.VISIBLE. Nothing is broken, but the literals hide what the code means. The same clean-up is under way in sibling classes, where SDK version checks, RelativeLayout rules, TRUE and MATCH_PARENT/WRAP_CONTENT are getting their named constants.

I'm swapping in the framework constants and not adding local ones, because the framework names are the standard vocabulary and their values are fixed. Gravity isn't imported yet, so I have to add the import. View already is. Behaviour does not change, because each constant equals the literal it replaces. A test only needs to confirm that the header still sits at the top and that the progress bar becomes GONE at 100 and VISIBLE below that.